The paged home topic list needs infinite scroll through RecyclerViewMoreLoader. Its paging state is threshold, loading, enabled, hasMore, and a load-more action. Today the loader only accepts its own callback type, so every such list must write an adapter by hand. Paged lists should plug in directly.

RecyclerViewMoreLoader is an OnScrollListener built around a MoreLoaderCallback. That callback answers getPreloadOffset, isLoading, isLoadMoreEnabled and hasMoreData, and receives onLoadMore. onScrolled ignores non-positive dy and layout managers that are not LinearLayoutManager. A paged fragment such as HomeTopicFragment tracks page, cursors and hasMore. It would describe itself more naturally through a small interface in the loadmore package, with getThreshold, isLoading, isEnabled, hasMore and onLoadMore. I'd rather not rename MoreLoaderCallback or change the existing constructor, because current callers probably depend on them.

So I add a second constructor. It takes a PageLoadCallback and delegates to the existing one through an anonymous MoreLoaderCallback that forwards each method one to one. The threshold maps to the preload offset, meaning rows before the end. The scroll logic stays untouched. Tests should pin the fragment's paging state: after the first page, page advances to 2, cursors is taken from the response, and hasMore is true. An empty feed resets cursors to "0" and sets hasMore to false. An error leaves page at 1.